The start-up ad flow has no test coverage. Today, nothing checks what happens when a user taps the start-up ad. It should open the ad's landing page. On that page, the user fills in the lead form, picks a coupon and submits, and the ad's follow-on link then opens. This path brings in leads and hands out coupons, so a silent break costs real sign-ups. I want a test in the mall jobs suite that walks this journey end to end, the way a person would. It should include the empty-phone rejection and the success message.

Right now MallJobsTest resets state in setUp with Jobs.freshStart. It has a helper that makes the page's script answer the app's last call, and it covers the shop payment flow in ShoppActivity, including the "支付失败" toast and the JavaScript that goes back to the page. Nothing in the class touches GuideAdAct or WebAct. The ad-to-lead-form journey is therefore unguarded.

Before the ad image is shown, GuideAdAct probably waits for a location fix and for its permissions. So the test first grants fine and coarse location, phone state and external storage on the application. It then launches the activity and posts a LocationEvent for a Beijing district through EventBusHelper. Only after that can it wait, with Jobs.settleUntil, for guideImage to become visible. I rely on settleUntil for anything that needs a server reply: the ad image, the form labels arriving as the "立即领取" button text, and the "提交成功" toast. I avoid fixed sleeps.

Clicks are the subtle part. Some of WebAct's handlers probably post work to the main looper. A bare performClick could leave that work pending, so the next assertion would read stale state. A full settleUntil is too heavy for a purely local UI change. I'll add a small tap helper in the test class that clicks and then idles the main looper, which is what happens naturally between a person's taps. For the ad image itself I use a plain performClick followed by Jobs.open, because Jobs.open already resolves the started activity.

On the landing page I check several things. The WebView loaded the ad's URL. adLl is visible once the form data has arrived. Tapping showLl reveals the form with the expected content: the hint on ageEt reads "地址", and the first coupon label reads "十元券". The field name ageEt holding an address is unclear, but I assert what the user sees rather than renaming anything. Then comes the validation edge. With only a name filled in, submitting must toast "电话不能为空！" and send nothing. After a phone number is entered, tapping coupons1Rg must leave coupons1Rb checked. That confirms the coupon is chosen before the lead is submitted.

A successful submit should show "提交成功". showLl should stay visible, and an activity should start carrying the ad's follow-on link in its "url" extra. I read that with shadowOf(page).getNextStartedActivity and compare the extra to the ad's URL with "/done" appended. That last assertion pins down that the link comes from the ad's data and not from somewhere else.

Only the test file changes. I need imports for Manifest, Looper, View, LocationEvent, GuideAdAct, WebAct and EventBusHelper. Fields such as guideImage, submitBt, adLl, showLl, ageEt, nameEt, phoneEt, coupons1tv, coupons1Rg and coupons1Rb must be reachable from the test package. That still needs a look at their visibility in the activities. The fake backend that Jobs drives probably also needs to serve the ad, the form data and the submit response. I should confirm that before relying on the timeouts.